When an enemy is falling in view mode 0, the screen-centre hit test reads the wrong frame data. It can report a hit from a rectangle unrelated to what is drawn. A falling enemy in that mode should report no pixel at the centre, so aiming matches what the player sees.

Today `getPixel` checks whether the screen centre, at `GameConfig.tileSize`, lies inside the current frame. For type 24 it uses `bossRects[this.frame]`, with `drawY` as the bottom edge. The problem is that when `GameConfig.pressCount == 0` and `frame > 0`, those frames are the fall animation, which `paint()` draws from `moveFrames`. Indexing `bossRects` with a fall frame therefore tests against an unrelated rectangle, or probably runs past the table. Either way the result does not match the drawn sprite.

One option is to look up the matching `moveFrames` rectangle and test against that. I am not doing that; instead I treat the fall as not hittable and return 0 early. That keeps the existing boss path untouched and avoids duplicating the drawing geometry. Frame 0 in mode 0 still goes through the normal test, and other `pressCount` values are not affected. A test should pin down three cases:
- With `pressCount` 0, `frame` above 0 and the centre inside the sprite bounds, the result is 0.
- With `frame` 0, the result is unchanged.
- With `pressCount` 1, the result is unchanged.